In the remediation browser, field tags in a child tree row's HTML that name a property the row's own element lacks are blanked out right away. That leaves nothing for the parent row's pass to fill in, so child pages can't show values held by their ancestors. Unknown tags in a child row should stay in place so the parent's pass can resolve them. Only the top-level row should blank them. Separately, the HTML file reader never closes its stream and should close it reliably.

Today the field substitution loop restarts at text.indexOf("<field:") on each pass and handles every tag it finds. It looks up "get"+name.toLowerCase() in methods. A missing getter and a getter that returns null both produce an empty string, and a getter that throws inserts the exception text. Because a missing getter is blanked at once, an ancestor never sees the tag. I'll skip a tag whose getter is missing when item.getParentItem() is non-null, and move a search offset pos past its closing ">". Without that offset, indexOf would keep finding the same skipped tag and loop forever. The search then becomes indexOf("<field:", pos). The pos variable has to start at 0 per call, and I need to check how the parent pass gets invoked, so that unresolved tags really bubble up. Null-returning and throwing getters keep their current behaviour.

Tests should cover these cases: an unknown tag in a child survives unchanged, the same tag at the root becomes empty, and two adjacent unknown tags don't loop. In modifyAndDisplayHTML I'll switch to try-with-resources so the reader closes on every path. The charset and the "\n" rejoining stay as they are.